On devices below Android 8, the legacy seizure detection service turns detection off because the storage permissions look missing, even when the user has granted them. This happens after a fresh process start or after the permission prompt is answered. The home screen should recognise the storage grants the user has actually given, so the legacy service keeps detection running.

The legacy service, SeizureServiceOld, relies on the static flags HomeActivity.storagePermissionGranted and writePermissionGranted. Nothing in HomeActivity keeps them current. In onRequestPermissionsResult, request code 0 puts grantResults[0] into a local int that is never used, so answering the prompt changes nothing. In a new process the statics start false. The legacy service then sees no storage access and switches detection off, even though the grants exist. The updated restart test starts both flags false, grants READ and WRITE external storage through the shadow app, and runs the home flow. It expects the legacy service to run.

I'll set storagePermissionGranted from the result in the permission callback. I'll also have startDetectionService read both grants with ContextCompat.checkSelfPermission before it starts the service. That method already reads its state fresh from prefs instead of from fields set in onCreate, so checking grants there fits its pattern. It also covers the new-process case, where no callback ever fires. Fixing only the callback would not help a process that was killed and restarted. I'll update the Javadoc and the field comment to say startDetectionService reads these grants. Whether other code writes these flags still needs a look. The test should pin down that, starting from no known grants, the home flow alone is enough for the legacy service to keep detection on.